The JSON converter factory that plugs Moshi into our Retrofit client is hard to read and maintain. It refers to the library types by short, opaque names (U, w, A, r, s, da, ba) and overrides a method called a, so nobody can tell which Retrofit hook it implements or what it returns. We want it written against the real Moshi, OkHttp and Retrofit types and method names, with the comments updated to match. Behaviour must stay the same: the same adapter lookup, the same qualifier filtering and the same lenient, failOnUnknown and serializeNulls options.

Right now the factory extends r and keeps a U as its moshi. It overrides a(Type, Annotation[], ba), which returns s<da, ?>, and looks up a w through moshi.a. Annotations are filtered by whether their type carries A. From how these are used, U is Moshi, w is JsonAdapter, A is JsonQualifier, r is Converter.Factory, s is Converter, da is ResponseBody and ba is Retrofit. The related code is moving the same way. The response converter becomes a Converter<ResponseBody, T> over JsonAdapter, and ApiClient builds Moshi and Retrofit through their public builders and passes a Moshi into this constructor. So the constructor has to accept Moshi, or that call site will not compile.

The fix is a straight rename to the public API. The factory extends Converter.Factory and overrides responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. The lookup becomes moshi.adapter(type, jsonAnnotations(annotations)), typed as JsonAdapter<?>. The qualifier check tests isAnnotationPresent(JsonQualifier.class). I could keep the odd names and just add comments, but that keeps the confusion and clashes with the files around it. The method name matters most. Retrofit only calls this factory if it overrides the real responseBodyConverter. A wrongly named method would quietly be ignored, so @Override must stay on it.

The logic itself must not change. Only qualifier-annotated annotations take part in the lookup, and the result set is still created lazily only when one is found. The lenient, failOnUnknown and serializeNulls wrappers are still applied in that order when their flags are set. The rest of the method, below the option wrapping, needs a check that it still builds a JsonResponseConverter from the adapter. It also needs the types lined up now that the adapter is JsonAdapter<?>. The comment about qualifier filtering should name JsonQualifier.

Tests should cover a few things. jsonAnnotations should keep a qualifier-annotated annotation and drop a plain one. Retrofit built through ApiClient should actually pick this factory and parse a simple body. A body with trailing content should still fail with JsonDataException. Each flag should also be checked to still change how the adapter behaves.